Each test setup loads the archive its own way. Some tests turn the returned root into a file by chopping off the first seven characters of a "file://" string, and others ignore the result. This is fragile and repeated. Tests should share one way to load the archive and get the data root directory.

Right now ArchiveTest and MediaTest each call page.call("load", null), take the "root" string, and strip it with substring(7). That silently assumes the value always starts with exactly "file://". It also decodes nothing, so a path with escaped characters would come out wrong. TasksTest, CloudTest and RealtimeTest call load and discard the result, and CloudTest carries a comment explaining why. I'll put a load() helper on the Page test harness. It mirrors what the page does first and returns new File(Uri.parse(root).getPath()), so the scheme is parsed properly instead of counted off.

Putting it on Page keeps the explanation in one place. The comment moves onto the helper's javadoc and CloudTest's inline copy goes away. Every setup then calls page.load(), and the callers that don't need the root simply ignore the return. The existing archive and media tests already write under root. If they keep passing, that confirms the parsed path matches the directory the plugin actually uses.